The group data classes use an older member-role type for a member's role. The rest of the messaging code should share one group role type. The JSON fields of the group payload classes are also marked with an annotation that does not match the Gson import in those files. Members' ids, names, roles and mute settings should still serialize, and non-JSON state should stay excluded.

Today ContactDetailsGroup keeps its role as a GroupMemberRole. Its constructor, setRole and getRole all use that type, and GroupParticipantRole, GroupParticipant, GroupInfoActivity and GroupInfoDialog do the same. I am moving everything to GroupRole. It is one type swap per site, and the ADMINISTRATOR, OWNER and MEMBER comparisons carry over by name. A partial move would leave the listener signature onMemberUpdated and the GroupParticipant builder out of step, so every use has to switch together. Other files still need a look for remaining references.

The serializable fields userId, displayName, role and muteNotify are tagged @JsonField. The file imports Gson's SerializedName but never uses it. I am marking them with Gson's @Expose instead, and doing the same in GroupJsonData, so that Gson probably picks them up if it only serializes exposed fields. Renaming with @SerializedName doesn't fit here, because the field names already match the JSON keys. The field that is not a JSON field has no annotation, so it is probably left out under that configuration and keeps the value the constructor set. A test should round-trip a ContactDetailsGroup, and a GroupJsonData with members, through the app's Gson setup. It should check that the role enum survives, that muteNotify stays null when it was never set, and that the non-JSON field is not written.